The audio layout on the video detail screen registers four broadcast receivers at runtime, for completion, progress, media state and telephone events, without saying whether outside apps may send to them. On Android 13 and later this is unsafe, and on newer targets registration can fail outright. These receivers only need broadcasts from our own app, so on those versions they should accept in-app broadcasts only. Older devices must keep working as they do now.

Right now initRegisterReceiver builds four receivers. Each one has an IntentFilter whose action is the package name plus a suffix: ".complete", ".progress", ".media.state" or ".telephone". Each is registered through the plain two-argument mContext.registerReceiver. Starting with API 33 (TIRAMISU), the platform expects runtime receivers to state whether they are exported. These actions are internal signals from our own playback code, so there is no reason for other apps to reach them, and they should be registered as not exported.

The Context.RECEIVER_NOT_EXPORTED flag only exists from API 33, so the call has to be guarded by Build.VERSION.SDK_INT. I considered repeating the version check at all four call sites, but that quadruples the branching. A small private helper that takes the receiver and filter keeps initRegisterReceiver readable and the rule in one place. Below API 33 the helper falls back to the existing two-argument call, so older devices behave exactly as before. The import for Build has to be added. Unregistering does not depend on flags, so wherever these receivers are unregistered should need no change, though that is worth a quick look. Not exporting only helps if the senders deliver in-process, so I should probably confirm that the code sending these broadcasts targets our own package. A test on an API 33+ device should show that all four receivers still get the app's own broadcasts, and on an older API level registration should still go through the legacy path.